A professional has no clear way from the main screen to their own page. Today the only way to add one is the "Add Page" button in the search tab, shown after switching the search to professionals, so it is mixed in with searching. Salon owners have the same problem with their salons. I want a "My page" entry in the main screen's toolbar menu, shown to professionals. It should open the page form to add a page if they have none yet, or to edit the page they already have. The tests should reach the form the way a user does.

Today the test helper openAddPage builds the main SalonActivity and waits until the professional type list is in DBHelper. It then looks through the fragment manager for the SearchFragment and taps the rbProf radio button. It checks that addsalonbtn is visible and reads "Add Page", taps it, and takes the started ProfPageActivity with next. The edit tests (editing after creation, deactivate/activate, the business hours test) skip the main screen completely. They build ProfPageActivity directly from an Intent carrying page_mode "edit". So nothing checks that a user can actually reach their page for editing, or that the app chooses the right mode.

The need is a single entry point on the main screen for "my page". It should decide for itself whether the form opens to add or to edit. The toolbar menu already holds the filter and account screens, and SalonActivity's onCreateOptionsMenu already sets items' visibility by user type, for example action_school_info, shown only to students. So the page and salons entries belong there, with visibility tied to the user's type. I am not growing the search tab's button further, because that ties reaching one's page to the search UI's radio state.

In the tests, I replace openAddPage with a static openMyPage that every page test uses, for both add and edit. It still builds SalonActivity and waits for the professional types, since the form needs them. Then it taps action_my_page through a shared tapMenu helper in AppScreensBase. That helper gets the toolbar's menu, waits until it is built, asserts the item is visible and performs its action. The helper returns the form through started, not next. I need to check what started does compared with next; probably it builds the activity without first moving the main screen to the background. Because the search fragment is no longer involved, the Fragment and SearchFragment imports go.

The mode is now the app's choice, so the tests must pin it. The first open after logging in, with no page yet, should carry page_mode "add". In the create-then-edit test, the second openMyPage builds a fresh main screen. That open must carry page_mode "edit" and the form must load "Color Specialist" and the rest from the server. The subtle case is here: a new SalonActivity has to learn that a page now exists. That means the decision must come from the server or stored state, not from something cached when the screen was first built. The deactivate and hours tests create the page with makePage before opening. They then wait for the title to load, which proves the edit path loads existing data.

The same menu change applies to salons. SalonOwnerTest's openMySalonsFromTheMainScreen stops running an empty search and tapping addsalonbtn, and taps action_my_salons instead. A shared mySalonFromTheMainScreen helper in AppScreensBase opens the first salon from that list. SalonAdsTest then uses it to reach the applicant list through the salon's own view rather than a hand-built Intent. The menu file also needs the two new items, and SalonActivity needs handlers that start MySalonActivity and ProfPageActivity.

A test should pin down several things. The item is visible for a professional. Tapping it with no page gives "add". Tapping it again after saving gives "edit", with the saved fields filled in. tapMenu's visibility assertion also guards against the item being hidden for the very user type it is meant for.